The comments in CollageFragment9 are out of date. They mention `selectedImagePaths` and `selectedImageIndex`, but the code actually uses `ImageEditingActivity.imagePaths` and `ImageEditingActivity.initialIndex`. A reader who follows those comments looks for names that do not exist. A few local names are also unclear or redundant, such as `imag1`, `temp1` and `change` in the drag handler, and the numbered intents `intent2`, `intent3` and `intent4` in the edit dialog. I want the comments and local names to match what the code does, with no change in behaviour. The same cleanup is being done across the other collage fragments, so this file should follow the same pattern.

At present the gallery-pick path appends each chosen path to `ImageEditingActivity.imagePaths` and sets `initialIndex` to 1. The comment above it says picks are appended to `selectedImagePaths`. The image1 click case sets `ImageEditingActivity.initialIndex = 1` first, because the dialog's edit button chooses the slot from that value, but its comment calls it `selectedImageIndex`. The Javadoc on `showImageOptionsDialog` names `selectedImageIndex` twice. None of this affects runtime. It is still a real trap, because the comments describe a shared static contract between the fragment and the editing activity, and they point readers at names that do not exist.

The fix is to make the comments name the fields the code actually touches: `imagePaths` and `initialIndex`. I am keeping the comments rather than deleting them. They carry useful information: replacements from the options dialog are not appended, `initialIndex` has to be set before the dialog opens, and "Edit" launches NewEditActivity with code 20. Only the identifiers in them are wrong. This matches the sibling fragments, where CollageFragment19's comments are being changed to name `emptyText`, `cachedPath` and `shareReady` instead of `n1`, `A1` and `z1`.

In the drag handler, the code casts the local state's view to `source` and then aliases it as a final `imag1`. The alias adds nothing, because `source` is only read afterwards. I will drop it and use `source` directly. I will rename `temp1` to `sourceDrawable` and `change` to `previousDrawable`. The value passed into `ImageHelper.exchangeDrawables(target, source, sourceDrawable, view)` is identical, and its result still feeds `ImageHelper.applyDrawable`. "previousDrawable" is my reading of what the helper returns, so it is probably what the target held. I should confirm that against the helper body before committing to the name.

In the edit dialog's branches for `initialIndex` 2, 3 and 4, each branch declares its own `intentN`. Each `Intent` lives inside its own `else if` block, so they can all be called `intent` without clashing with each other or with the branch for slot 1. The request code stays 20. The surrounding assignments to `emptyText` and `cachedPath`, and the `shareReady` reset, are left untouched.

There is no logic to test here. The check is that the file compiles and behaves as before. Dragging one slot onto another should still swap the two images. Tapping a filled slot and choosing "Edit" should still open NewEditActivity under code 20, with `emptyText` set to the right "imgN" and `cachedPath` set to that slot's tag. A gallery pick should still append one entry to `imagePaths`. Before finishing I also want to search the file for any remaining mention of `selectedImagePaths` or `selectedImageIndex` in comments outside these hunks.